The file-opening code in FileUtils passes a bare number, 268435456, as an intent flag in two places. Nobody reading it can tell what the flag means, and it is easy to mistype. The code should say what it intends so it can be maintained with confidence.

When the target is a regular file, the open path builds a VIEW intent. When it isn't a file and requestCode is zero or more, it builds a GET_CONTENT intent, switches its action to VIEW, and starts it for a result. Both intents call addFlags(268435456). That value is 0x10000000, which is the framework's Intent.FLAG_ACTIVITY_NEW_TASK. I'll use the named constant in both places. Since it is a compile-time constant with the same value, behavior stays identical.

The action strings like "android.intent.action.VIEW" are also spelled out literally. Replacing them with Intent.ACTION_VIEW and Intent.ACTION_GET_CONTENT would be the same kind of cleanup, but I'm keeping this change to the flag only. Nothing else has to change, because Intent is already in use here. A test could check that the intents passed to startActivity and startActivityForResult have FLAG_ACTIVITY_NEW_TASK set.